On the "My package" screen, unsubscribing from a package can crash or leave the user with no feedback. If the server returns an unparseable reply or leaves out the result code, the app fails. If the request times out, the loading dialog closes silently. The MMS usage line can also show a negative "used" count. The user should always get a clear failure message, and the usage figures should never go below zero.

In the unsubscribe request's onSuccess callback, the response goes straight into JSONObject.parseObject, and the code calls data.getString("intcode") and then code.equals("200"). A malformed body can throw from the parser. A body that parses to null would cause a NullPointerException on getString. A missing intcode would cause one on equals. I'll wrap the parse in a try/catch and log it with TAG. If data is null, I'll dismiss and clear the dialog the same way the other branches do, show a "退订失败，请稍后再试！" toast, and return. I'll also flip the comparison to "200".equals(code), so a missing code simply falls into the non-success path instead of throwing. The failure callback currently only dismisses and clears the dialog, so I'll add a "链接超时，请稍后再试！" toast there to tell the user what happened.

Separately, mmsused is computed as almms minus remms. If the server reports more remaining than total, the "彩信已用" label goes negative. Rather than trust the server, I'll clamp it to zero when the difference isn't positive. The remaining and total labels stay as they are.

Tests should cover several cases:
- a non-JSON response gives a toast and no crash
- a JSON response with no intcode takes the non-success path
- a timeout shows the toast
- remms greater than almms displays 0 used